On the friend invite-by-phone screen, tapping the next-step button to send an SMS invitation crashes the app when the device has no app that can handle SMS. Instead, the tap should fail quietly and log the problem, so the app keeps running on such devices.

In the bt_next_step case of the click handler, I build an SMS intent whose sms_body extra holds the app download text and link from PTTSettings. I then call startActivityForResult with request code 0, and onActivityResult finishes the screen whatever the SMS app returns. On a tablet or other device with no SMS handler, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app crashes.

One option is to check resolveActivity before launching. But that check has package-visibility quirks on newer Android versions, so I'll catch ActivityNotFoundException around the launch and log it with Log.e under TAG. When the exception is caught, the screen stays open because onActivityResult never runs. That seems acceptable, though a toast telling the user could come later. A test should launch the flow with no SMS handler and check that there is no crash and the activity is still alive.